The load-event logging calls the data-type and track-type name helpers as plain functions that take the value as an argument. These helpers should read as extensions on the integer constants, so they can be reused elsewhere in the player library. Log output must stay the same.

The EventLogger, which extends the media3 EventLogger with a TAG, builds one long debug string through PlayerLibrary.d for each load event. That string includes the data spec, the data type, the track type, the format, the selection reason and data, and then the timing fields. The data type and track type are raw integers, and today they are turned into readable names by calling dataTypeName(dataType) and trackTypeName(trackType) as free functions. I want those helpers to become Int extension functions that other classes in the library can call as dataType.dataTypeName(). That way the naming logic does not stay tied to this logger.

The call sites here change to the receiver form only, and the rest of the message is unchanged. The helpers themselves move or get redefined in another file. That file needs a look to confirm the extensions are visible from this package and that nothing else still calls the old free-function form. A test should check that a known data type constant and track type constant still map to the same names as before, including any fallback for unknown values.